If a user logs out and then taps a message notification, the message box opens with no stored user and fails instead of showing an empty list. It should open normally and show the "no data" view, without a "system busy" toast. Also, when rows scroll and get reused, a message with no date or no (or an unknown) subtype can show the date or subtype label left over from another message. Each row should show only its own values.

In `MyMessageActivity` the result handler takes `userDataList!![DEFAULT_INDEX].personId` to find the current user's id. After logout the list is probably still there but empty, so indexing it throws before the local DAO list is rebuilt. I'll use `getOrNull(DEFAULT_INDEX)?.personId`, so the id is null and no stored message matches, which leaves the box empty. I'm keeping the `!!` on the list itself. A null list would be a separate issue, and the notification-after-logout path that triggers this probably gives an empty list, not null. Whether the later matching code handles a null `uni` cleanly still needs a look. A test should log in, log out, deliver a notification, open it, wait for the dialog to close, and then check that `noData` is visible and no busy toast appeared.

The adapters write `dateView` and `subTypeView` only inside the `if` for a non-empty value. A reused view holder therefore keeps whatever the previous row set. Codes outside "1" to "4" also set nothing. Before each check I'll reset the date text to empty, and reset the subtype text to empty with the background `bg_msg_subtype_1`. I'm assuming that background matches the layout's default look, so a row with an empty or unknown code looks like a fresh one. Resetting up front is simpler than adding else branches to every path. The second adapter shows a date the same way, so it gets the same reset.